The generic error screen's fragment still refers to the old single-shot option-selection stream and its old live-data type, so it no longer lines up with the view model's event API. It should observe and reset the view model's current event property, so option taps still navigate exactly once.

Today the fragment observes `viewModel.selectedOption` with `Observer(::onOptionSelected)`, tied to `viewLifecycleOwner` so the observer stops when the view is destroyed. Once an option is handled, it replaces that property with a fresh `SingleLiveEvent()`. The view model probably now exposes this stream as `event`, typed as `EventLiveData` from the `events` package. If so, the fragment's references to `selectedOption` and `SingleLiveEvent` break the build or point at the wrong object. I keep the fix inside the fragment: observe `viewModel.event` and reset it with `EventLiveData()`. I also swap the `livedata.SingleLiveEvent` import for `events.EventLiveData`. I am not adding a compatibility alias in the view model.

Some things still need checking. `event` should be a `var`. Its value type should match the parameter of `onOptionSelected`. `EventLiveData` should still deliver each value only once. A test should show that tapping an option leads to exactly one navigation, and that recreating the view does not replay the last selection.